On the user profile screen, the horizontal spacing between cards in the five lists (resume reading, completed reading, wish list, favorites and my books) grows every time the screen's view is rebuilt, for example after leaving the profile and coming back. After a few visits, the gaps become very wide and the rows look broken. Each list should keep the same single spacing between items, taken from the horizontal spacing dimension, no matter how often the profile view is created. Nothing else about the lists' layout, adapters or content should change.

In the view setup of `UserProfileFragment`, each of the five horizontal RecyclerViews gets a layout manager and a fresh `Adapter`. Then, inside an `apply` on the pixel size of `R.dimen.list_items_horizontal_spacing`, it gets a new `SpacingItemDecoration`. The `addItemDecoration` call runs unconditionally. RecyclerView does not deduplicate decorations, so every time this setup runs against the same view instances, one more `SpacingItemDecoration` is stacked on each list. Their offsets add up, which explains spacing that widens with each visit.

That can only happen if the views referenced through `fragment` survive across setup calls. So the binding or its root is probably kept and reused rather than inflated fresh each time. I still need to look at how `fragment` is created and held. If it is kept on purpose, for example to preserve scroll positions, I don't want to change that here. Re-assigning the layout manager and adapter on a reused view is harmless. Adding a decoration is the one step that piles up.

I am making the add conditional on `itemDecorationCount == 0` for each of the five lists. It is a local fix and matches the spacing the lists get on first creation. I considered two alternatives. One is removing all existing decorations and then adding a new one, which also works but does extra work each time. The other is moving the whole setup so it runs only once per inflation, which means touching the lifecycle structure. The count check also leaves the shared comment about `apply` passing the pixel size as `this` still accurate.

The check assumes `SpacingItemDecoration` is the only decoration these lists ever receive. If something else, such as a divider, is later added to one of these RecyclerViews before this code runs, the spacing would silently be skipped. Checking for an existing `SpacingItemDecoration` by type would be stricter. For now the count check is enough, but it is worth keeping in mind. A second edge case is that the spacing is fixed by the first decoration. If the dimension resolves to a different value later, for example because the configuration changes while the same views are reused, the old spacing stays. That is probably acceptable, because a configuration change normally re-inflates the views. I also want to check whether any other screen adds `SpacingItemDecoration` to reused lists in the same unconditional way, since it would have the same problem.

A test should create the profile view, navigate away and back at least twice, and assert that each of the five RecyclerViews reports an `itemDecorationCount` of exactly 1. Ideally it should also check that the item offset on a child equals the configured horizontal spacing rather than a multiple of it. A first-launch test should confirm the lists still get their spacing when no decoration exists yet.